The credit record screen's view model no longer matches the shared network request helper, whose failure callback now takes a single argument. Its failure handlers still expect two. It needs to build and behave as before: a toast on a failed credit info fetch, and the right error state when a refresh or load-more of the record list fails.

Each request in CreditRecordViewModel passes the success handler inside the call's parentheses and the failure handler as a trailing lambda. That failure lambda ignores two parameters and then either shows the "获取信用信息失败" toast or sets refreshState to REFRESH_ERROR or LOAD_MORE_ERROR. The helper's failure callback now probably takes one parameter, so these two-parameter lambdas no longer fit. The voucher view models are being moved to the one-argument form for the same reason.

I can't just drop one underscore and keep the trailing lambda. VoucherGiveListCircleViewModel passes a third, no-argument lambda after the failure handler to clear loadingState, so the helper probably has an optional completion parameter last. A trailing lambda binds to the last parameter, so it could end up as that completion instead of the failure handler. To avoid that, I'll pass the failure lambda inside the parentheses as the second argument, as the voucher view models do. What each handler does stays the same. A test should fake a failed response for each of the three calls and check the toast text and the refreshState values.